When paying through the P63 platform, the pay listener passed to payPlatform is never told the outcome. If the order data has no usable paydata, the player sees a toast but the game gets no failure back. If the SDK reports success or failure, that result is dropped too. The game cannot finish or cancel the purchase flow. The listener should get a success or failure in every case.

Today payPlatform in P63PlatformSDK reads "paydata" out of the order JSON. If that value is empty, because the JSON is invalid or the key is missing, it shows the toast "支付参数 [payData] 异常", logs it, and stops. Otherwise it calls sdkGamePay with an SDKCallback whose onSuccess and onFailure bodies are empty. Because of this the GameUPayListener is never called. The existing test even passes null as the listener. I plan to call listener.payFail(-1, errorInfo) in the bad-paydata branch and keep the toast and log beside it. I also plan to forward the SDK result: onSuccess goes to paySuccess, and onFailure goes to payFail with the SDK's own code and message, not a new one. Using -1 for the local case keeps it separate from SDK codes. The comment above the parse should now say the failure reaches the listener as well.

One edge case needs care. Every caller must now pass a non-null listener, or the failure branch will throw. I still need to check the callers. In PlatformTest, Told needs to implement GameUPayListener. The test for an order without paydata should pass Told and check for "payFail -1 支付参数 [payData] 异常" in addition to the toast. JobsTest should probably check that the game receives the pay result for both a failed pay and a successful one.